The model classes for route points, places and map points in package e.f.a.k.j have opaque names like l4, n4 and t4. A point's place sits in a field called e_4. Anyone reading the map presenter or the order model has to look up what these types are before the code makes sense. The wanted outcome is for these types and fields to carry descriptive names across the code that uses them, with behaviour left unchanged. That way the map marker and camera code, and the order serialization, can be read without looking anything up.

The map presenter places a marker for each order point from either index 0 or order.p, depending on whether the mode is MULTI, up to order.v(). It adds a passenger marker when place is set, and it fills camera points from order.p onward. To do this it reaches into R(i).e_4 of type l4 and builds n4 instances. Nothing in these names says that l4 is a place, n4 is a point the map shows, or t4 is a route point with an address. The only hint is the doc comments on those classes.

I am renaming the classes themselves: l4 becomes Place, n4 becomes MapPoint, t4 becomes OrderPoint, and t4's field e_4 becomes place. I prefer this to adding comments or local aliases at each call site, because the names then carry their meaning wherever the types show up. The presenter changes only in its imports, in the camera field type, in the add signature, in the cast of the Object place field, in its reads of R(i).e_4 and the local type and n4 instances it builds, and in its LinkedList parameters. The loop bounds, the MULTI/SINGLE check and the marker logic stay as they are.

The same rename has to reach every user of these types. That covers f0's fields, its writeFields/readFields, and F, K, R and S, plus the driver controller's locations. The neighbouring renames, such as m5 to Money, v5 to EntityRef with a field id, and e.f.a.o helpers, go along with it. The serialized field order must not move. A round-trip test of f0's write and read is the useful check, along with a test that markers still land at each point's latitude and longitude.